On the messages screen ("XiaoXi"), only the first page of messages is reachable. With more than ten messages, pulling up at the bottom of the list does not load the rest. Users should be able to pull up at the end and get the next page, so that older notifications stay reachable.

The message list opens with the first 10 entries, and the existing tests only check that first page. A pull-up at the bottom of "refresh_layout" should fetch the next page and append it, but nothing verifies this, and probably the screen never asks the server for page two or never appends what comes back. I need to look at the load-more handling on the refresh layout and at how the page number and request are built, and fix whichever side breaks the append.

To pin the behaviour down, I add a test that seeds 12 extra copies of the first stored message, each with a distinct title, and opens "XiaoXi". It expects 10 items, then sends a real touch sequence to the refresh layout: down near 90% of its height, ten moves upward, and an up near 20%. It then settles the device and expects 15 items. I drive the gesture with raw MotionEvents rather than calling a listener, so the test goes through the same path a finger would. The exact 15 assumes the stub server returns a second page of five entries, which still needs checking. Settling also has to wait for the load-more request, which it probably already does through the request-count and running-call checks.